Turning on the "show lock screen while playing" setting does nothing: when the screen comes on during playback, the app's lock screen never appears with the current track. The screen events should reach the app for as long as music is playing, and the lock screen should open showing the track that is playing. The home-screen widget path also lacks coverage. Configuring a widget, seeing the playing track and the chosen opacity on it, and using its buttons to drive playback should all be pinned down by tests so neither feature breaks silently again.

Today the lock-screen logic lives in AppBroadcastReceiver. For its position-0 kind, when the screen event arrives and the "lockScreenPlayingCheck" preference is true, it calls context.startActivity with a plain Intent for LockscreenActivity. MusicService's onCreate only sets running to true and registers nothing, and onDestroy only releases the player and clears running. So nothing in the service ever listens for ACTION_SCREEN_ON. Screen on and off are broadcasts that modern Android probably does not deliver to manifest-declared receivers, and whether the manifest declares this receiver at all still needs a look. Either way, the check is never reached.

There is also a second fault on the path once it is reached. A receiver's context is not an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on real devices. So the receiver has to add that flag. I'll note in a short comment that the receiver starts the screen in a task of its own.

For where to listen, the service is the right owner. The lock screen only makes sense while something is playing, and MusicService lives for exactly that span, whereas HomeActivity may be stopped by the time the screen turns off. I'll keep one AppBroadcastReceiver(0) as a field, register it in onCreate for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and unregister it in onDestroy so it does not leak past the service. Registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer platforms require an explicit export flag for runtime receivers. System broadcasts still reach a non-exported receiver. The receiver still gates everything on the preference, so users who leave the setting off see no change. What the kind-0 branch does on SCREEN_OFF and USER_PRESENT deserves a quick check so that registering those actions adds no surprise behaviour.

The first test, in the test class, sets the preference, starts HomeActivity, and plays track index 1 through the existing MusicPlaybackTest helper. It then sends SCREEN_ON from the application and idles. It asserts that the next started activity is LockscreenActivity and that, once built from that very intent, its tvLockscreenTitle reads "Red". This pins down the registration, the preference gate and the display together. Under Robolectric, starting an activity from the application without the new-task flag might not fail the way a device does, so the flag itself is mainly a device-side fix.

The second test covers widgets end to end. It creates a widget with ShadowAppWidgetManager for MusicWidgetProvider and opens WidgetConfigureActivity with the configure intent and widget id. It sets config_widget_opacity to 50, clicks save, and expects RESULT_OK. It then plays track 0 and checks two things: that widget_title shows "Blue", and that widget_background's image alpha is 128, which pins down how the opacity setting maps to alpha. Finally it clicks widget_next, runs the started services, and asserts that both MusicService.currentTrack and the refreshed widget title are "Red". The new imports (Activity, AppWidgetManager, View, ImageView, SeekBar, TextView, ShadowAppWidgetManager) follow from these two tests.